The project's shared helpers are spread across loosely organized packages. Button actions sit in a generic actions package although they belong to the touchpad model. Pixel rounding lives in a general math utility. Null-safe equality has its own small class even though the checks helper exists. These helpers should be gathered into clearer homes so that call sites such as this utility class depend on coherent modules.

This class imports ButtonAction from app.actions, rounds with MathUtils.roundToInt in dpToPx, and uses Equality.areEqual inside containsElement. The relocation moves ButtonAction under app.touchpad.model. Pixel conversion goes to a PixelUtils helper in app.render, which another fragment also switches to, in place of render.DimensUtils, for dimension work. Null-safe comparison is consolidated into Checks, which this file already imports. That means the separate Equality import can go, with no new import needed. I'm only retargeting references rather than keeping shims at the old locations, so every caller has to move in the same change. I still need to search the project for remaining uses of app.actions.ButtonAction, MathUtils.roundToInt and Equality.areEqual.

Behavior must not drift. dpToPx should still return density times dp rounded to an int, so PixelUtils.toPx has to round the same way MathUtils.roundToInt did (for example 2.0 × 16 gives 32). I need to confirm this, especially for half values and negatives. Checks.areEqual must treat null on either side exactly as Equality.areEqual did. containsElement keeps treating a null array as empty. A test should pin dpToPx at several densities, including fractional ones, and containsElement with null arrays and null elements.